Listeners of provider location change events return a bare 0 from providerLocationChanged, and the code that fires these events compares the result against 0. The meaning of that value is undocumented and easy to get wrong. Return values should use a named meaning that readers and implementers can look up.

Right now ChartViewUtil.providerLocationChanged ignores the event and returns 0, and its comment says as much. Many other listeners also return 0: ConnectionManagementPanel, SessionExpiredListener, RecordSelectionPanel, the test asset browser classes and others. On the firing side, CQAuthImpl fires PRE_SESSION_EXPIRED and only terminates the session when the result equals 0. So 0 quietly means "go ahead", and nothing in the listener code says so.

I want a named constant on ProviderLocationChangeDispatcher, CONTINUE_EXECUTION, and I want every listener and the CQAuthImpl check to use it. Whatever value it holds has to match what the dispatcher already treats as "go ahead", which I still need to confirm, so behaviour stays the same. A per-class constant or an enum would either scatter the meaning or change the interface's int signature. This file needs the new import. A test should show that a PRE_SESSION_EXPIRED event with only pass-through listeners still lets the session be terminated.